The sign-in result handler in MainActivityCallback compares against bare numbers: -1 for a successful result code and 5 for the FirebaseUI anonymous-upgrade merge conflict. The test that simulates a merge conflict also builds its exception with a literal 5. Readers have to guess what these numbers mean, and they could silently drift from the library's values. The handler and its test should express these checks in terms of the platform and FirebaseUI meanings, with no behaviour change.

Right now the sign-in callback treats a non-null resultCode equal to -1 as success, with a comment explaining that -1 is Activity.RESULT_OK. Otherwise, when an IdpResponse is present, it reads getError() and flags an anonymous-upgrade conflict when the error code is 5. That expression also ends in a redundant "? true : false". The numbers are correct, but they are opaque. Activity.RESULT_OK and ErrorCodes.ANONYMOUS_UPGRADE_MERGE_CONFLICT already name them, so I'll import android.app.Activity and com.firebase.ui.auth.ErrorCodes, compare against those, and drop the ternary. The comment then only needs to keep the note that a null code counts as failure. The null check on code and on fuiException stays exactly as it is, so the branching is unchanged.

The Kotlin test in SessionViewModelTest constructs FirebaseUiException(5, ...) to drive the merge path. It should use the same ErrorCodes constant so the test and the production check can't disagree. Its job is still to pin down that a RESULT_CANCELED result carrying a merge-conflict error goes down the anonymous-upgrade branch rather than the success path. Other literal codes elsewhere in the project probably deserve the same treatment, but that still needs a look.